ProtocolError is imported from several different packages across the codebase: protocol.common, protocol.core, protocol.errors and protocol.entity. Every caller should use one canonical ProtocolError so error handling is consistent and files stop breaking on mismatched imports. This opus list screen should import the canonical one.

This screen imports ProtocolError from com.zaltatro.ktv.android.protocol.common. It sits next to OpusListProtocol and probably receives the error through that protocol's failure callback. Other files get ProtocolError from protocol.core, protocol.errors or protocol.entity instead. The sibling changes point everyone at com.zaltatro.ktv.android.protocol.base.ProtocolError, including the new KroomListProtocol.Callback and SongInfoCallback. So the callbacks this screen implements probably now hand over the base type, and an import of the common one would no longer match their signatures.

The fix here is a single import swap. I'm not keeping the old package alive with a subclass or alias, because that would leave two types that look alike but aren't interchangeable. I still need to check that the members this file uses exist on the base class. I also need to search the project for any remaining imports of the old packages and fix them too. Compilation is the main check. A test can then drive an OpusListProtocol failure and confirm this screen still handles it, for example through its EmptyLayout.